Staff accounts (level 5) are refused the machine list, even though the summary already shows them their site. After the app's activity is recreated, replies stop reaching the page, and after a full restart changing the password with the correct old one fails. I want staff to see their machines, and a saved login to keep working across both kinds of restart, with tests that hold this in place.

Right now the rules tests only prove that staff get a summary. Nothing asserts that queryMachineMethod answers them, and the machine query lets through only level 1 and levels of 10 and above, so level 5 gets nothing. I'm extending the level check to 5 and pinning the exact answer for machine 2: name, c, ag, mb and an empty sc. The restart test today relies only on startApp. The plugin keeps one static BlueboxManagerLogic whose listener is the first plugin instance, so after the activity is recreated the manager probably still answers the old, dead instance. Building a fresh Host through Robolectric and checking isLogin covers that case. It only makes sense if getInstance rebuilds the manager whenever a different plugin instance asks.

After a full restart the stored password is probably empty. The old-password comparison then always fails, and the failure is recorded without calling onChangeUserPwd, so the JS call never returns. I'm skipping the comparison when nothing is stored, reporting every failure through the callback, and updating userPassword after a successful change. The test needs resetPasswordMethod with "admin10" to return OK 1 after the restart. The wrong-password case, -10006, is covered in the jobs tests.